ArtworkCreatingActivity still uses the old free-function style for edge-to-edge setup and activity flow collection, passing the activity and an explicit null to the event observer. Other activities now use the receiver-style helpers. Bring this screen in line so it compiles and behaves the same as before.

Right now initWithBundle calls setEdgeToEdge(window). initViews calls collectActivityFlow(this, viewModel.eventFlow, ArtworkStatusObserver(this, null)), so the activity and a trailing null are passed by hand. The helpers used in sibling screens such as MagicCreatingActivity and WelcomeActivity are now receiver extensions: window.setEdgeToEdge() and collectActivityFlow(flow, observer) called on the activity. Their observers take only the activity. That means this call site probably no longer compiles, and the fix is to follow the same shape. The other option is to keep old-style wrappers around, but that would just keep two APIs alive, so I'll follow the pattern instead.

The registerCommonEvent call here already uses the receiver form, so it stays as it is. I need to check that ArtworkStatusObserver has a single-argument constructor taking the activity. I also need to check that this file imports collectActivityFlow and setEdgeToEdge from the new package, the way the other activities do. A test should confirm that events from viewModel.eventFlow still reach ArtworkStatusObserver while the activity is active, and that the window is still set edge-to-edge.